In the dashboard jobs tests, the check that opens a device's measurands from the device screen and goes back does not work reliably. Closing the measurands dialog with back fails once earlier tests in the same JVM have run. The dialog is also never checked for actually closing: after back, the device's screen should show again, and no dialog or fullscreen state should be left behind. I want this as a separate, focused test, and later tests should not be affected by activities that earlier tests left behind.

Today signIn() creates a Start and launches it. One existing test goes through acknowledge, then back, opens device 20000001, taps btnDeviceMeasurands, shows it, goes back, and then downloads a report. All of this runs in one JVM. Activities from earlier tests probably stay registered on the default greenrobot EventBus, because nothing pauses them the way a device would. When the event that opens a dialog arrives, each of those activities takes the dialog into its own fragment manager. Closing it then fails. That explains why back after the measurands dialog goes wrong.

I don't want to unregister each stale activity by hand. It is simpler to reset EventBus's static defaultInstance field to null through reflection at the start of signIn(), so every test gets a fresh bus and only the current activity is subscribed. This relies on EventBus building a new default instance lazily when none is set, which I should check. I'll add a comment explaining why, since the reflection looks odd otherwise.

With that in place, I'll take the measurands round-trip out of the long flow, which then goes straight from the device screen to the download. I'll put it in its own test instead. It signs in, opens the list, then the device, then the measurands. It casts start.activity to MainActivity and asserts that customDialogFragment is a MeasurandsDialog. After back, it asserts that customDialogFragment is null and fullscreenDialogVisible is false. That pins down that closing really clears both pieces of state.